Several activities compare request types and dialog ids against bare integers. This file uses 1 in parseResponse's routing check and 2 in removeDialog calls. Elsewhere there are literals such as -3 and 2, 3, 4. These numbers hide what they mean, and they silently break routing if a constant is renumbered. The wanted result is that these checks refer to the named request types and the progress dialog by name, with behaviour unchanged.

In Inventory_ReturnActivity.parseResponse, the guard calls super.parseResponse and then compares Type against the literal 1. Per the comment, type 1 is processed only when the base class leaves it unhandled, and every other type is always processed. The failure paths and the TYPE_PutIn_ConfirmPutIn case dismiss the progress dialog with removeDialog(2). Nothing ties 1 to the batch put-in request or 2 to the progress dialog. In the sibling CM_SaleVolumeDetailActivity, a comment even warns that renumbering its constants breaks routing.

I will compare against TYPE_PutIn_BatPutInByCode and call removeDialog(DIALOG_PROGRESS). First I need to confirm that TYPE_PutIn_BatPutInByCode really equals 1. I also need DIALOG_PROGRESS to resolve to 2, presumably defined in or reachable from BaseHttpActivity; otherwise showDialog and removeDialog stop matching. The same substitution goes through the other activities, including the -3 server-time request, which becomes TYPE_GetServerSyncTimeStr. The goal is a rename, not a redesign of the handled/unhandled logic. A test should pin down that the batch put-in response is still skipped when the base class handles it, and that the progress dialog still closes on failure and after confirm.